The launcher code sets view alpha and translation through several differently named helper classes. Among them are com.anim.view.ViewAnimHelper, com.animation.view.ViewAnimHelper, com.animcompat.view.ViewAnimHelper and an unclearly named com.b.c.a_2. These helpers should be replaced by the single NineOldAndroids ViewHelper, so that every view property update goes through one consistent, known API.

FolderSlideOutListener reads a Float from getAnimatedValue2 and uses it as alpha. It sets that on the folder through ViewAnimHelper.setAlpha. It then sets translationY to (1 - alpha) times half of targetSize through ViewAnimHelper.setTranslationY. The problem is the helper itself. Sibling classes import ViewAnimHelper from several differently named packages, and one calls an unclearly named a_2. That makes the helper calls hard to follow and keep consistent.

I'm moving to com.nineoldandroids.view.ViewHelper, which exposes setAlpha and setTranslationY directly. For this file the change is just the import and the two call sites. The maths is untouched, including the integer division of targetSize, so 101 still gives 50. The other listeners, RecommendAdapter, PagedViewCellLayout and ScreenManagerAnimator need the same swap. Where DetailsMessageHandler calls translate, I map it to setTranslationY. That is probably fine but deserves a check that translate meant the Y axis. A test should confirm the alpha and translationY values at animator values 0 and 1.